On the delayed payment report screen, the tabbed results are set up before the report area is shown and the screen accepts touches again. Leaving the screen with Back while results are still arriving can leave work running for a screen that is closing. The tabs should appear only together with the report, and nothing should continue after the user backs out.

When the service response arrives, the code posts a runnable with a 10 ms delay. That runnable clears window flag 16 and makes ReportLayout visible. The fragment work runs right away, outside the runnable: it stores resp in Constants.ServiceResp and replaces containerViewRak with a new DelayUtilTab. So the tabs are built and committed before the report is visible, and the two steps can get out of order. I will move the Constants.ServiceResp assignment and the fragment transaction into the same delayed runnable, right after ReportLayout is shown. Then the tabs load at the same moment the report appears.

For leaving the screen, onBackPressed will set checkbackpressed to "stop" before calling super.onBackPressed(). Other code probably checks that flag to stop pending work, but I still need to confirm that this response path, or the runnable, actually reads it. Otherwise a commit can still fire inside the 10 ms window after Back, which is when a fragment commit after state save is likely to fail. A test should cover two cases. In the normal case, the tabs show the stored response once the report is visible. When Back is pressed just as the response arrives, the app should close the screen without crashing.